In ContactPicker, the local variable that holds the Uri parsed from the picked contact's intent data is named `parse`, which reads like a verb and hides what it holds. Give it a descriptive name so the contact lookup is easier to follow. Behaviour must not change.

The method takes the intent returned by the contact picker and turns `intent.getDataString()` into a Uri with `Uri.parse`. That Uri goes into a local named `parse`, and then `getLastPathSegment()` is read from it to get `lastPath`. The name `parse` repeats the factory method's name and says nothing about the value, so anyone reading the query code below has to trace back to see that it is the contact's content Uri. I am renaming it to `contactUri`, which says what it points at. The nearby names `lastPath` and `cursorFilter` stay as they are, because they already describe their contents.

This is a pure rename of a method-local variable. I update its declaration and its one use on the next line. Because it is local, nothing outside the method can refer to it. Still, I should grep the rest of the method for any other mention of `parse` that needs the same change. No new test is needed, since behaviour is identical. Any existing check on the picked name and number should pass unchanged.